The trim-preview screens narrow every seek target to an int before handing it to the player as a long. This detour caps seek positions at the int maximum in milliseconds. It also makes readers think it affects how fractions are handled, when it does not. Seeks should pass the computed time straight through as a long, keeping the same millisecond truncation, in both preview fragments.

In CloudVideoPreviewFragment, every call to player.seekTo computes a double from pixelToTime, casts it to int, then widens it to long. This happens in the restart after a marker release, in the 1845 tick that loops back to the left marker, and in both marker-drag branches. The comment above the first call says the int step drops the fraction, for example 1234.9 becomes 1234. A direct cast from double to long truncates toward zero in exactly the same way, so the int step adds nothing for fractions. Its only real effect is to saturate anything beyond Integer.MAX_VALUE milliseconds. That looks like an accident rather than a deliberate clamp. Casting once to long is the simplest fix and matches how DurationFormatter.format is already called with (long) currentTime.

I'll drop the misleading comment rather than reword it, because the truncation now simply follows from the long cast. VideoPreviewActivityFragment repeats the same pattern in four places with a matching comment, so it needs the same edit to keep the two screens consistent. A test should check that a fractional time like 1234.9 still seeks to 1234. It should also check that a time above the int range reaches seekTo unclamped. Behaviour for ordinary short videos should not change.